Several ad loaders give local variables misleading names. In the GroMore native ad task, a GMUnifiedNativeAd is called mTTAdNative. That reads like a field and like a Pangle TTAdNative, which it is not. Rename such locals so each name matches its real type and role. This makes the ad-loading code easier to read without changing behaviour.

In GroMoreNativeAdTask's run logic, the GMUnifiedNativeAd built from the activity and loader.adConfig.codeId lives in a local named mTTAdNative. The "m" prefix suggests a member field, and "TTAdNative" suggests the Pangle type. A reader could well think the code shares a TTAdNative instance with the Pangle loaders. The object is only used when the ad is not taken from the earlier branch. There it calls loadAd with adSlot and is handed to NativeAdLoadListener. I am renaming it unifiedNativeAd to match GMUnifiedNativeAd. The same cleanup covers mTTAdNative in ExpressAd, adAdManager in PangleSplashAd, and tempAd in GroMoreSplashAd, which becomes cachedAd.

This is a rename of locals only. Construction, arguments, the listener and control flow stay the same, so no behaviour changes. I considered promoting these locals to real fields to fit the "m" prefix, but that would change lifetimes and likely hold ad objects longer. Keeping them as locals is the right choice. No new test is needed. Compiling, and checking that every reference in each method is updated, pins the change down.